The onboarding intro presenter no longer builds. It depends on a set of thin wrapper packages for io and main-thread schedulers, observable streams and disposables that are being removed across the app. It also uses two fields that now have different names: the activity's presenter accessor and the onboarding store's preference accessor.

The presenter should use the reactive types that the other presenters now use directly, and read the renamed fields. Its behaviour must stay the same: consent still loads off the main thread, results still arrive on the main thread, the scenario is still stored, and the EventBus wiring does not change.

Right now the attach path calls consentManager.createConsentObservable() and passes the result to subscribeOn(BackgroundSchedulers.io). It then wraps that in an ObservableFlow with mode 2 and UiSchedulers.mainThread(), treats the result as a ReactiveStream, and subscribes it with an ActiveDisposable that carries a CallbackConsumer around ErrorCallback(21, this) and an EmptyAction(15). Elsewhere in the class, the scenario lookup gets the presenter from onboardingIntroActivity.mActivityBinding and writes "onboarding_scenario" through onboardingStore.preferences. Both field names and all of those wrapper imports are going away, so this file has to follow.

I am not writing a new abstraction for this. I am switching to the library types that AllThemeWorldsPresenter and CashbackReceiptPresenter already use for the same pipeline. Those are Le.d_2 for the subscribed stream, .g(if_.f_2.b) in place of subscribeOn(io), ze.b_2.a() for the main scheduler, xe.r_2 as the stream type, and .e(new Ge.b_2(...)) to subscribe. The names are unclear on their own, but matching the other presenters exactly keeps the threading setup the same everywhere, and that is what matters here. Keeping a local alias layer would bring back what the project is removing. The field reads become presenterHolder.getPresenter() and onboardingStore.prefs.putString.

The order of operations has to stay exactly as it is. The stream is still built with mode 2. The same two callback objects are passed to the subscriber in the same positions, with 1 between them. EventBus.getDefault().register(this) still runs after the subscription, and it stays paired with the unregister in onDetach, because EventBus throws on a second register. The scenario must still be stored before the pages are chosen, even when the configuration yields no pages. The value-to-scenario mapping is unchanged: 1 and 2 give existingUser, 3 and 4 give existingUserCmp, 7 gives existingUserCombined, and everything else falls to the default. Once the now-unused imports for background, observers, reactive, streams and uithread are gone, the file should compile cleanly. I still need to check that the activity actually exposes presenterHolder and the store exposes prefs with the same semantics.

A test should check three things. First, the consent observable is subscribed on the io scheduler and observed on the main scheduler. Second, ErrorCallback is what receives a failure. Third, "onboarding_scenario" is written with the right string for each mapped value, including 0 and -1. The test should also confirm that attaching once registers on EventBus exactly once.